Text and visibility checks on views are spread across several look-alike ViewUtils and Extensions helpers in different packages, each with its own name for the same "has text" check. The bottom sheet for free tests should use the one shared ViewUtils so the codebase stops carrying duplicates.

The bottom sheet imports ViewUtils from the bare util package and calls hasValue on attemptsText in setupViews. The input is only filled when that check passes, so empty text leaves the field as the layout sets it. Other classes reach a ViewUtils from util, utils, views, common, app.common or app.helpers, with names like isValidString, isNotEmpty, isNonEmpty and isValidText. These are spread copies of one idea. I am consolidating on app.util.ViewUtils, where the string check is hasText, and pointing every caller at it. I am not keeping a wrapper under the old name, because that would preserve the split.

Here that means switching the import and renaming hasValue to hasText. The thing to confirm is that hasText treats null and empty text the same way the old hasValue did. It probably should also treat blank text that way, since the bottom sheet comment relies on empty input leaving the field alone. A test should pin that empty attemptsText does not call setText and that a real value does. The "unlimited" handling after this should be checked as unchanged. Other callers move in step, and the leftover helper objects still need a look before they are deleted.